In ComposeLambda2, the stroke-drawing branch takes and casts its brush content as the opaque type `iy2`. That hides what the value is and makes the code hard to follow. The brush should appear under a clear, descriptive paint-brush type, with drawing behaviour unchanged.

ComposeLambda2's kind-1 constructor takes an `iy2 content` alongside an `UnsetRect` and a `qi2` state. In the kind-1 case of the invoke logic, the stored value is cast back to `iy2` and used as the brush for stroking. Its role is clearly a paint brush, but the name `iy2` is unclear and says nothing. Elsewhere in the project that type is probably being renamed to `PaintBrush`. So this class has to follow in both places it names the type: the constructor parameter and the cast in case 1.

This is a pure type rename, so I leave kind, the stored fields and the drawing path alone. The `rect.f()` early exit and the stroke-width handling stay as they are. Anything else that builds ComposeLambda2 with an `iy2` still needs a look, so it passes the renamed type. A behavioural test isn't really needed; the build compiling and existing drawing tests passing is what should hold.